View lookups across the app's activities, dialogs and adapters still cast the result of findViewById to the target view type, as in LockActivity.initView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In LockActivity.initView, ivNoNeed, ivLauncher and ivEditExport are cast to ImageView, and fingerSlideSwitch and gestureSlideSwitch are cast to SlideSwitch. Right next to them, llSetLockType and llFinger already assign without a cast. findViewById is generic in the SDK versions that allow uncast assignment and infers its return type from the target, so the casts add nothing. Dropping them relies on the project compiling against such a version, which probably already holds given the existing uncast lines, but I should confirm compileSdk.

I'm not introducing a helper or a view-binding migration. That would be a larger change. The goal here is a mechanical cleanup applied the same way everywhere: the other activities, the gesture dialogs, MainAdapter's ViewHolder, and the local variables in ExportActivity. Behaviour is the same. A wrong layout id would still fail with a ClassCastException, now thrown at the assignment through the inferred type. There is nothing new for a test to pin down beyond the build compiling and the screens inflating as before.